While the gallery scans a folder, it groups JPEG photos by their modification time. If a photo's timestamp changes during the scan, the grouping can come out wrong, or the gallery can crash. Each photo should land reliably in exactly one group, even while other apps are writing files.

Inside the loop over files, after the case-sensitive extension check, the code calls `file.lastModified()` three separate times. The first call checks `map.containsKey`, the second creates the list with `map.put`, and the third fetches the list with `map.get` and adds the `Uri`. Each call asks the file system again. If the file is touched between the calls, say a camera app finishing a write, the key that was checked or created can differ from the key that is fetched. Then `map.get` returns null and the `add` throws. Even without a crash, the scan does up to three stat calls where one is enough.

I read the timestamp once into a local `long` and use that one value for the check, the put and the get. The whole group-and-add step then works on a single key, and the list it adds to is always the one it just made sure exists. The extension filter and the grouping behaviour stay the same. A test could use a `File` whose `lastModified()` returns a new value on each call. It should show that no exception is thrown and that the `Uri` ends up under the first value read.